The product list activity's scroll-state fields have misleading names. `firstLoad` actually means "the back-to-top button is hidden", `lastOffset` is the current scroll offset, `footerView` is the first visible row, and `selectedPosition` guards against repeat end-of-list loads. They should be renamed so readers aren't misled, with no change in behaviour.

The scroll listener stores `getChildAt(0)` in `footerView`, even though that view is the first visible row, not a footer. It then computes `lastOffset` from that row's top and height. It shows or hides the top button depending on `firstLoad`. `firstLoad` is set true while the button is hidden, which has nothing to do with a first load. `selectedPosition` remembers the last end-of-list position that triggered a request. The top-button click listener also writes `firstLoad` and `lastOffset` when it jumps to row 0. So I'll use `topButtonHidden`, `scrollOffset`, `firstVisibleRow` and `lastEndPosition`.

This is only a rename, and every use has to change together. That covers the field declarations, `showProducts`, the scroll listener, this click listener with its comment, the Full and KeepFlag callbacks' `onError` bodies, and all three load callbacks' doc comments. I'll keep the values and conditions exactly as they are: the click listener still sets `topButtonHidden` true and `scrollOffset` 0. I'd rather not invert the flag to something like "buttonShown", because that would mean touching every condition. A test should check that the top button still appears after scrolling past `screenHeight` and hides again after tapping it.